The binding classes in app.databinding are inconsistent. Some tag their root view through androidx.databinding.library.R.id.dataBinding, some through bindingres.BindingIds, and some through databindingtags.BindingTags. Their field-change override is named z0, which says nothing. Bring them onto one tag source and one readable callback signature so the classes stay maintainable.

Today ItemDividerCardBinding tags its root view with androidx.databinding.library.R.id.dataBinding. It overrides z0(int, int, Object), which always returns false. The sibling bindings spread across three tag sources for the same purpose. I want one key: import binding.BindingTags and call setTag(BindingTags.dataBinding, this) everywhere, so lookups from the view back to its binding agree. The method should become onFieldChange(int localFieldId, Object object, int fieldId). The new name says what it does. The new order probably matches the parent's abstract method, and the compiler will only accept @Override if it does. The body stays return false, since this layout observes no fields.

Any @Override left as z0 will fail to compile, so every subclass has to move at once. I also need to check that BindingTags.dataBinding resolves to the id the rest of the code reads, including anything still reading the androidx id. A test should inflate the card, confirm the root's dataBinding tag returns this binding, and confirm onFieldChange returns false.